The start-up coroutine that switches on Crashlytics collection and attaches device details as custom keys is written against opaque short-named types like P5.h_2, X5.p_2 and N5.c, with methods named h, j and m. Nobody can tell what it is or how it fits into kotlinx coroutines. It should read as an ordinary Kotlin suspend lambda using the standard coroutine types, with no change in behaviour.

Today CrashlyticsSetupTask extends P5.h_2, implements X5.p_2 and takes an N5.c continuation. Its h method calls j with the continuation first and the scope second, casts the result, and runs m with Unit. From that shape, h is the two-argument invoke, j is create, and m is invokeSuspend. m starts with r0.a_2.S(result), whose meaning is unclear. After that it gets FirebaseCrashlytics, enables collection and sets the device keys.

The sibling coroutine bodies (BugReportSender, DiagnosticsSender, ReportBugAction, AboutAppJob) and ProviderFactory are moving to SuspendLambda, Function2, Continuation, invoke, create and invokeSuspend in the same pass, so this class should follow that shape. I could keep the short names and only add comments, but then they would still be unreadable, and the class would no longer match its siblings that override the standard methods.

The main trap is argument order. j took (continuation, value), while create takes (value, continuation), so invoke has to pass the scope first. The scope is only forwarded, so I keep it as Object rather than casting it to CoroutineScope. The arity constructor and the body of invokeSuspend stay as they are. Any caller that still references the old names probably needs checking. A test should launch the task and confirm that collection is enabled and the keys are set.